The post card composable, and the dialogs and progress views around it, are written against helper types with short, unclear names. They use them for their lambda interfaces, their unit return value and their null checks on arguments. Anyone reading or changing this code has to guess what each type means, and the files do not line up with ordinary Kotlin/JVM conventions. Please move the card and the files around it onto the standard Kotlin runtime equivalents, so the code reads plainly. Rendering, null-argument failures and recomposition must behave exactly as they do now.

Today PostCard leans on several imported types whose names carry no meaning. Arguments are checked with j0.c_2.e, and the upper-cased download label is checked with j0.c_2.d. The modifier materializers for the box, the row and the button are typed as q_2<r1_2<h1.a_2>, g_2, Integer, j_2> and are run through a method called Q. The restart class PostCardContent extends i6.k_2, implements p_2 and returns j_2.a. Judging by how they are used, these are a three-argument function type, a two-argument function type, a lambda base class, a unit value and the runtime's null-check helpers. None of that can be read from the names.

So the need is readability and consistency. I want the Kotlin runtime's own names in their place: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function3 for the materializers, invoke in place of Q, Lambda and Function2 for the restart class, and Unit.INSTANCE as the return value. I could keep the odd imports and only add comments, or put thin aliases around them. Either way there would still be a second vocabulary that every reader has to map in their head. Using the standard types directly removes that mapping. It also matches what the other composables in the module are moving to, such as DownloadDialogKt, ProgressView and ReviewDialog.

Behaviour has to stay identical, so I keep every string argument to the checks word for word. That covers "modifier", "post" and the long toUpperCase message. The group keys stay unchanged, and so do the calls composer.m(2058660585) and m(-1253629305). The restart call PostCard.PostCard(modifier, post, chosen, restarted, changed | 1, defaults) stays as it is. The comment there notes that defaults passes through unchanged, so with bit 4 set a restart resets chosen to false again. That logic stays as it is. Only the types of things change, not their values or order.

The part that needs care is the materializer call. The code casts boxContent, rowContent and buttonContent through Object to k0.b_2 and then invokes them. Renaming Q to invoke is only correct if k0.b_2 exposes an invoke that takes three arguments, and I still need to confirm that on that class. The same goes for f1.l_2.a. Its return value is now assigned to a Function3<..., Unit> variable, so its declared return type has to agree, or this assignment stops compiling. The lambda base class likewise needs a constructor that fits how PostCardContent's constructor calls super, and that is worth a look too.

Besides this file, the same rewrite has to land everywhere the old names appear. DownloadDialogKt's FileRow takes a Function0<Unit> select, and its OnRowClick becomes a Lambda/Function0. ProgressView's canvas and restart classes become Function1 and Function2. ReviewDialog's cancel and rate parameters change type as well. Any caller that passes plain lambdas should still fit, but any caller that names the old types explicitly needs updating. Once nothing refers to h6, i6, j0.c_2 or w5.j_2, those imports go away.

For tests, I want to pin down these points. PostCard still throws when modifier or post is null, and the message names the parameter. The button label is upper-cased with Locale.ROOT, so it stays the same under a Turkish default locale. When the restart scope runs PostCardContent, it calls back with changed | 1 and returns the Unit instance. A recomposition check on the card and on FileRow's click handling would confirm that the layout and skipping behaviour did not drift.